When the selected theme has no masks, the photo editor screen never finishes loading. The progress dialog stays up, and the editor may fail while trying to render a mask that isn't there. Opening a theme without masks should show the original picture and then close the dialog normally.

In PhotoEDiotrMainFragment, doMasking puts CommonUtilities.Orizanal into imgMain. After one second, from a Handler on the main thread, it always starts finalGPUAssignAsyncTask. Only the last task in that chain calls dismissProgress. When arrayList1 is empty, or its first entry's getArrayList() is empty, there is no mask to render at the current counter value. The chain then probably never reaches its dismissal, and the dialog hangs. Any exception is only printed. So I check for masks in the delayed runnable before starting the task. I need both arrayList1.size() > 0 and arrayList1.get(0).getArrayList().size() > 0, and if either fails I call dismissProgress directly. This keeps the existing chain untouched for the normal case.

The same pattern appears in the filter, light-leak and bokeh fragments, so they get the same guard. Their comments about who closes the dialog also need updating. A test should check that a theme with empty masks closes the dialog without starting the task.